After a verification code is sent successfully, VerificationContent starts a countdown by writing its own timer loop into countdownState. That duplicates the resend-countdown behaviour kept elsewhere. The screen should use the project's shared countdown logic, so all verification screens tick the same way.

Right now, when the send callback returns no error, VerificationContent sets state(countdownState).value to 60. It then launches a coroutine on scope that loops while the value is above zero, calling delay(1000) and decrementing each time. It reaches the state through the state(...) helper and casts to Int on every read. This is a hand-rolled copy of what the existing CountdownCoroutine type probably already does. Keeping two copies means they can drift apart, for example in the starting value or the tick length.

I'll replace the loop with a single launch on the same scope. Inside it I'll construct CountdownCoroutine with countdownState cast to MutableState<Int> and invoke it with the coroutine scope. I still need to check that CountdownCoroutine sets the initial value itself, since the inline reset to 60 goes away. The delay import becomes unused and should go. A test should confirm the countdown starts at the expected value, decrements once per second, stops at zero, and never starts when an error is reported.